In markDuplicateNames, the two local strings that track the usage-label run are called str and str2. That makes the run-grouping logic hard to follow and review. Give them names that say what each one holds, and keep the flagging behaviour exactly as it is.

markDuplicateNames walks this.apps and marks an app as running when its usage label is non-empty and differs from the label of the current run. An empty label, or one equal to the current run's label, gets setRunning(false) and leaves the tracked label alone. Two locals carry this. str starts as "" and holds the current run's label across iterations. str2 is a copy taken at the top of each pass and is used in the comparison. Their names hide which is which, so the comment about empty labels not resetting the run is hard to check against the code.

I'll rename str to runLabel and str2 to lastLabel, and change nothing else. The condition, the re-fetch of getUsageLabel inside equals, and the loop shape all stay as they are. A pure rename means no behaviour to retest. Still, a quick check that A, empty, A flags only the first A would confirm that nothing shifted.